The generated binding classes, including RecentTransactionsBinding and its siblings, talk to ViewDataBinding through short, unclear member names: a nested type e_2, static k, methods such as a, c, d, g, i, l, n and r, and a field u written directly. These names don't match the androidx data binding API. That makes the bindings hard to read, and it ties them to one particular build of the library. I want every binding to use the library's documented names and argument orders for include setup, view mapping, executing, invalidating and child wiring, with no change in behaviour.

Right now RecentTransactionsBinding declares its include table as ViewDataBinding.e_2 with five slots. It registers one included layout under parent slot 1 into slot 2 through a call shaped like a(parentIndex, slots, layoutIds, names), and builds its bindings array with ViewDataBinding.k. The constructor links the search child by assigning childBinding.u = this, clears the tags on bindings[0] and bindings[1], tags the root, and calls i(). The overrides c, g, i, l and r are the execute, pending-check, invalidate, field-change and set-variable hooks. Inside them the child is flushed with searchBinding.d() and a rebind is requested with n(). Nothing in these names says what they do. The direct write to u also reaches into a parent field instead of going through the base class.

The fix is to express the same calls through the real API. e_2 becomes IncludedLayouts, k becomes mapBindings, and the u assignment becomes setContainedBinding. c, g and i become executeBindings, hasPendingBindings and invalidateAll. l becomes onFieldChange, r becomes setVariable, d on the child becomes executeBindingsOn, and n becomes requestRebind. The body logic stays as it is. dirtyFlags is still zeroed in executeBindings and set to 0x2 in invalidateAll. The pending check still asks the child. setVariable still returns true. I could keep the short names and add wrappers, but that would leave two vocabularies side by side, so a straight rename is cleaner.

Two renames are more than renames because the argument order changes. setIncludes takes the parent index, then the layout names array, then the slot indices, then the layout ids. In the current a call the names come last. If I only rename the method and leave the arguments, a String array lands where an int array is expected. The compiler should catch that, but I'll move includeLayouts into second position by hand anyway. onFieldChange takes (localFieldId, Object bindingField, int fieldId), while l took (localFieldId, fieldId, bindingField). The switch on localFieldId only reads bindingField, so swapping the parameters is enough. I should still check that nothing in the body used fieldId positionally.

The same pattern runs through the other bindings: WalletAmountChargeBinding with four includes and several contained children, MalikTxnDetailsBinding, ActiveDeviceBinding and more. Each one needs the table type, the setIncludes order, mapBindings, setContainedBinding and the hook renames done consistently. A class left on the old names will no longer override anything, and a missing override like executeBindings would fail to compile rather than silently stop child flushing. I'll keep @Override on every hook so a miss fails to compile. WalletAmountChargeBinding also moves from views.ViewFinder to androidx.viewbinding.ViewBindings for view lookup, and anything else still using that helper needs a look. The comment above the constructor still says searchBinding is dereferenced in c, g and i, and those names will no longer exist. I'll probably reword it to point at executeBindings, hasPendingBindings and invalidateAll.

Edge cases: the constructor calls invalidateAll, which now goes through the overridden method and dereferences searchBinding. The include is still required, just as before. The null check before setContainedBinding stays. executeBindingsOn is presumably a static helper on the base class that tolerates its argument. Even so, hasPendingBindings and invalidateAll call the child directly, so a missing include still fails the same way it does today.

A test should inflate the recent-transactions layout and construct the binding over it. It should check that the root's dataBinding tag is the binding and that slot 2 holds the search child bound under slot 1. After construction hasPendingBindings should be true, and after executePendingBindings it should be false for both parent and child. Calling invalidateAll again should make it true again. A similar check on WalletAmountChargeBinding would confirm that the four includes land in slots 3 to 6 with the right layouts.